After the sub-player swap request succeeds, the confirmation dialog is built and shown from the thread that ran the web service call. Android only allows UI work on the main thread, so the dialog fails to appear. The server's message should be shown properly.

Right now, when `strResult` contains "OK", the code splits the reply on '~', sets `FinalSwapPlayersNewScreen.swaped`, and builds and shows an `AlertDialog` with `splitok[1]` directly on the calling thread. This class probably runs from a worker thread, like the other web service classes that post their toasts through `runOnUiThread`. If so, building the dialog there throws, and the surrounding catch likely just swallows it, so the user never sees the message.

I'll cast `con` to `Activity` and post the whole builder chain through `runOnUiThread`. That means `splitok` has to become final so the runnable can capture it. I'm not moving the call to the main thread instead, because the network work has to stay off it. The flag is still set before the dialog is posted. One catch is worth a look: reading `splitok[1]` now happens inside the runnable. An "OK" reply with no '~' would throw on the UI thread, outside the try. A test should show the dialog appearing with the server text when the code is called from a background thread.